The remove button in the selected-photos tray calls members with unclear names such as `adapter.a.b()` and uses field names that no longer match the shared picker data. The listener should read plainly and refresh the tray through the standard RecyclerView adapter API, with removal behaving exactly as today.

Right now `onClick` looks up `data` with `indexOf` and throws the result away. When `minimumImagesRequired` is set, it clamps `currentIndex` to `Math.min(currentIndex, Math.max(0, position - 1))`. It then calls `removeSelectedImage(position)`, forwards the click to `listener`, may show the "At least 3 images" toast, and finally calls `adapter.a.b()`, which is probably a full refresh. The other picker listeners are moving to readable names on the shared data holder (`images`, `selectedBucketId`) and to real adapter calls, so this one has to follow. `GlobalAppData` still needs a look to confirm that `images`, `lowestIndex` and `removeImage` exist there.

I'll use `notifyDataSetChanged()` rather than `notifyItemRemoved`. `SelectedImageAdapter` pads the grid with placeholder slots and hides remove buttons based on `isBelowMinimum()`, so any row can change after a removal. I'm keeping the unused `indexOf` call and the clamp arithmetic exactly as they are. Tests should cover:
- index 5 removed at position 2 becomes 1;
- removing at position 0 leaves the index at 0;
- the list shrinks by one;
- the listener receives `data`.